The ad-event reporting functions on GoogleAnalyticsTracker (impression, click and request) are being given one clear name for their first parameter, the screen the event comes from. Today call sites disagree: the banner listeners pass it as fromScreen, while AdBannerViewHolder passes it as context, which wrongly suggests an Android Context. Every caller in the banner GA listener needs to use the new name, screenName, so that the code builds and the screen keeps reaching analytics. Event payloads, ad unit names and suffixes must stay exactly as they are.

BannerGaEventListener has two blocks that map a GA action to a tracker call. "view" goes to reportEventAdImp, "click" to reportEventAdClick and "ad_request" to reportEventAdRequest. Each call passes fromScreen through a named argument fromScreen, plus a ParamAdEvent whose adUnitName comes from viewHolder.appendBannerSuffix(fromScreen). Because the argument is named, renaming the tracker's parameter breaks all six calls at compile time. Nothing about the values is wrong. Only the label on the argument is stale.

I keep the named-argument style and just write screenName = fromScreen. The other option, which AdBannerViewHolder takes, is to drop the label and pass the screen by position. That also works, but here the named form makes clear which string is the screen and which feeds the ad unit name, since both come from fromScreen. OutBoundGaEventListener gets the same rename. Other callers of these three tracker methods probably need a look too, because any that still use fromScreen or context as a label will no longer compile. The local variable fromScreen keeps its name, and appendBannerSuffix, adKind and the other ParamAdEvent fields stay as they are, so what gets reported does not change.

There is little room for edge cases. The compiler catches any label I miss, and a mismatched positional order is not a risk for the named calls. A test should check that for each action in both blocks the tracker gets the screen value unchanged as screenName, and that the ParamAdEvent still carries the suffixed unit name. That shows the rename did not change the data sent to analytics.